The Realm proxy classes reach into BaseRealm and its per-thread object context through single-letter names such as c, d, g, a(), b(), e() and f(). What each one holds is unclear. The doc comments even have to say "a different d" to describe the thread check. This makes the copy-or-update and object-context code hard to review and easy to misread. For example, the overloaded a() both fills and clears the context. I want these members to carry descriptive names across every proxy, with behaviour left exactly as it is.

Today each proxy's realm$injectObjectContext() does three things. It reads a context from BaseRealm.c.get(), casts context.c() to its column info class, and fills the ProxyState from e(), f(), b() and d(). From the setters they feed, those are evidently the realm, the row, the accept-default-value flag and the excluded fields. In copyOrUpdate, otherRealm.d is compared with realm.d, and a mismatch throws the "other threads" IllegalArgumentException, so d is the thread id. The update path fills the context and builds the proxy with objectContext.a(realm, table.g(rowIndex), realm.g.a(Class), false, emptyList()). It then clears the context in a finally block with the no-argument objectContext.a(). Having the same name for set and clear is the worst part.

The fix is a straight rename on the BaseRealm side. The ThreadLocal becomes objectContext and the thread field becomes threadId. The schema field realm.g becomes schema. On RealmObjectContext, the getters become getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields, and the two a overloads become set and clear. I could rename only inside the proxies with local wrappers, but that would leave the unclear names on BaseRealm for every other caller. Renaming at the source keeps one vocabulary everywhere.

I am keeping the scope tight. table.g(rowIndex) and schema.a(Class) keep their names, and so does the path accessor h() that the comments mention. Those live on other types, and renaming them belongs in a separate pass. The comments that spelled out "different d" should say threadId instead. The comment about the finally block should name clear().

Every generated proxy must change together: this one, PlaceSuggestionRealmRealmProxy, DownloadedManualIndicatorLightRealmRealmProxy, DownloadedElumModelRealmProxy, and the others. BaseRealm and RealmObjectContext must also change with them, or nothing compiles. I still need to check for any other reference to BaseRealm.c, .d, .g or the context methods outside the proxies, for instance in Realm, DynamicRealm or the mediator classes, and update those too.

Nothing about control flow should move. The thread check still comes before the same-path shortcut. The cache lookup still follows it. The context is still set just before the proxy is constructed, and the proxy is cached immediately. clear() still runs in finally whether construction succeeds or throws. Tests should pin down several things. Copying an object managed on another thread must throw the same IllegalArgumentException message. An object already managed by a realm with the same path must come back as the identical instance. copyOrUpdate with update true on an existing key must yield a proxy bound to that row. After such a call, or after a constructor failure, the thread's object context must be empty, so a later proxy cannot pick up a stale row.